The hand-written Moshi adapters for the V4 requests report a missing required field through our own `jsonutil.JsonUtil.missingProperty` helper, not through Moshi's `Util.missingProperty`. Missing-field failures should come from Moshi's standard helper in every adapter, so they are raised and worded the same way as in Moshi's own adapters and callers can handle them in one way.

In `UploadDocumentsV4JsonAdapter`, `orderType` and `xmlEntity` are required. After the read loop, both branches check them with `?: throw JsonUtil.missingProperty(...)`. The first branch runs when `mask0 == 0xfffffffd.toInt()`, meaning every defaulted parameter was read, and calls the primary constructor. The other branch goes through the cached reflective constructor. Most sibling adapters already import `com.squareup.moshi.internal.Util`, so the simplest fix is to call `Util.missingProperty` with the same property name, JSON name and reader arguments. Each call site keeps its position in the evaluation order, so the field named in the error should not change.

This file still uses `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the constructor, so its `JsonUtil` import has to stay. In adapters where `missingProperty` was the only `JsonUtil` use, the import can go. The same replacement is needed across the other V4 adapters, and I'll search for any remaining `JsonUtil.missingProperty` callers. A test should decode JSON with `orderType` absent and then with `xmlEntity` absent, once with `ticket` present and once without it so both branches run. Each case should check that a `JsonDataException` names the right field and JSON key.